On the recharge screen, the pay-result broadcast receiver can get registered more than once during one activity's lifetime. Repeated registration can mean a payment result is handled twice. The receiver should only ever be registered once per activity.

Right now registerPayReceiver builds an IntentFilter for the "com.dorrorel.dinner.pay.receiver" action and calls registerReceiver(payReceiver, filter) every time it is invoked, with no check. If the user starts the payment flow more than once, for example after retrying or backing out of a payment, the method probably runs again for the same payReceiver. Whatever unregistering exists, probably in onDestroy, then no longer lines up with the number of registrations.

I'll add a boolean field, payReceiverRegistered, defaulting to false. The method returns early if the field is already true and otherwise sets it before registering. A flag on the activity is simpler than catching exceptions around register or unregister. I still need to look at where payReceiver is unregistered. Any unregister call should only run when the flag is true, and it should clear the flag so that calling unregister without a registration cannot throw. A test should call registerPayReceiver twice and check that one pay broadcast triggers the handler only once.